The live menu item (a mega://live link) has no screen to open. The live TV landing exists, but nothing maps a screen type to it, so tapping live does not reach the landing. It should open the live TV landing like any other registered screen.

Today ScreenRegistry.registerScreens fills the type-to-factory map with only "BasicPage" (ContentScreenFactory) and "settings_myvideo" (SettingsScreenFactory). The link registrar will route host "live" to screen type "LiveTV". Without an entry for that type, the lookup finds no factory, so the landing is never built. LandingFragment2 is a ScreenContentFragment, but it has no way to be created from a Screen. So I am giving it a static newInstance(Screen) that calls putScreenArguments.

A whole factory class for a single call seems like too much. An anonymous ScreenFactory whose compose returns LandingFragment2.newInstance(screen) keeps the mapping next to the others. I am assuming LandingFragment2 fits the BaseScreenFragment2 return type through ScreenContentFragment, which I still need to confirm. A later put for the same key would replace this one, so I must check that nothing else registers "LiveTV". The test should open mega://live behind the check and assert the landing appears. It should cover the not-signed offer and login button, then the new and ended receipts each leading to their purchase dialog.